The view holders and form classes look up their views by raw integer resource IDs, for example 2131296958, instead of through the generated R class. These numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift. I want every lookup in ComplaintDetailViewHolder, and in the related holders and forms, to refer to its resource by name. The views each holder binds should stay exactly the same, so behaviour does not change.

ComplaintDetailViewHolder's constructor calls findViewById twelve times, each with a hard-coded integer. Eight results go into fields: container, primaryText, dateText, statusText, districtText, dateValue, tehsilText and ucText. Four go into locals that are never used. Those integers only match whatever IDs aapt happened to assign at one build. They are fragile, and nobody can tell from them which layout element is meant. The fix is to import dengue.tracking.system.R and replace each literal with the named R.id constant for that same number. The mapping has to stay consistent with the other holders being converted at the same time. PatientViewHolder uses the same literals, and 2131296958 there becomes R.id.ll_container, so I reuse the identical names. I could also drop the four unused locals, but the class comment says they are deliberately kept as locals. I convert them too rather than change what the holder looks up.

The main risk is picking a name whose generated value differs from the old literal. That would bind a different view or return null at runtime. Some of the names look a bit odd for their fields, such as tv_diagnosis_label for dateValue and tv_uc_label for spareView. I still choose names by matching the number, not by guessing from the field name. The named constants have to exist in the layout resources, which probably still needs a look. A test should inflate the item layout, build the holder, and assert that each field is non-null and is the expected view.